Across the app's activities and helper classes, every lookup of a view by its ID is wrapped in an explicit cast to the expected widget type (Button, TextView, EditText, WebView and so on). On current Android SDKs these casts are redundant, add noise, and trigger IDE and lint warnings about unnecessary casts, which drown out warnings that matter. The wanted outcome is that view lookups read cleanly, with the type taken from the variable or return type, no behaviour change anywhere, and the codebase free of this class of redundant-cast warning.

In MenuActivity, setupView looks up the menu container and the logout button with explicit casts, and the helpers that set the tag, comment, click listener, caps style and label each do a view.findViewById for Menu_bMenu or Menu_tComment cast to Button or TextView. The notification badge in the options-menu code is cast the same way. None of these casts does anything the compiler cannot do already: findViewById is generic in the SDK level the project builds against, so the result type is inferred from the assignment target. The casts are leftovers from when it returned plain View, and now they only produce redundant-cast warnings.

The straightforward fix is to drop the cast and let inference do the work, keeping each declared variable type and field type exactly as it is. I considered whether to also collapse things like the instanceof-then-cast branches, for example casting view to Button after checking instanceof Button; those casts are still required because view is statically a View, so they stay. Likewise the inline cast inside a method call, such as SetupActivity's cast to TextView before setText, is left alone in that file because there is no assignment target to infer from there. In AutherActivity the array initializer for Button works without casts because the array element type provides the target.

Edge cases: behaviour at runtime is the same, since the compiler inserts the same checked cast at the call site; a wrong ID still fails with a ClassCastException, from the same frame. Null handling is unchanged, so the existing null checks on buttonLogout, button and textView remain. The one place needing care is any call where the result is passed to an overloaded method or used without a typed target, where inference could pick View; I keep casts in those spots.

This has to be done consistently across the other activities and helpers too: AutherActivity, SetupActivity, LoginActivity, PDFActivity, WebViewActivity and OGWebChromeClient, plus probably others not yet checked, where the dialog lookups and return statements are handled the same way. There is no new behaviour to test; the build compiling cleanly with the redundant-cast warnings gone, and the existing screens still wiring their buttons and text, is what confirms it.